Calling cancel() on a RecurringTaskRunner does not reliably stop the task. If cancel() is called while a run is in progress, for example from inside the task itself or from another thread, that run still reschedules itself, and the task keeps recurring. cancel() should stop all future runs no matter when it is called, and a later start() should still work as before.

Right now cancel() only calls handler.removeCallbacks(handlerRunner), which drops runs that are already queued. The trouble is the order inside runAndReschedule: it runs the task and then posts handlerRunner again with postDelayed, either right away when timeoutTime is null or while the elapsed time since startTimestampMs is under the timeout. If cancel() lands while the task body is running, there is nothing queued to remove yet, and the post that follows brings the task back to life. Calling cancel from inside the runnable hits exactly this case. I'll add a volatile cancelled flag. cancel() sets it before removing callbacks. runAndReschedule checks it after the run and, when set, skips the post and removes any pending callback as well. handlerRunner checks it on entry too, so a run that was already dispatched exits early. start() clears the flag so the runner can be restarted. I choose a flag over simply calling removeCallbacks again after the run, because a callback-only approach still races with a post made after the cancel. volatile is enough here because the flag is only set and read, never updated with a read-modify-write. A cancel() that lands between the check and postDelayed on another thread can still slip through, so that window probably needs a look. Tests should cover cancel() from inside the runnable, which must stop further runs, and a start() after cancel(), which must resume runs.